The video preview screen drives its player through short, meaningless names: a player type `w0` built through `w0.b_2(...).a()`, a renderers factory `z`, calls such as `e(true)`, `L(...)` and `M()`, and a media source assembled from classes under `c.g.b.b`. Nobody can tell from reading the activity what it does. The same screen should read in terms of the ExoPlayer API it actually uses, so it is easier to maintain and matches the other player screens being converted alongside it. Preview behaviour must stay exactly the same.

Today `onCreate` builds a `w0` player through its `b_2` builder with a `z` renderers factory and attaches it to the `PlayerView`. It calls `e(true)` and then `L(...)` with a `c.g.b.b.k1.v` source. That source gets a URI from the `videoFilePath` extra, the app's cache data source factory, `f_2`, `e1.f_2.a`, `o1.v`, a null, 1048576 and a null. `onDestroy` calls `M()`. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching this screen has to guess.

I'm mapping each piece to its ExoPlayer meaning and nothing more. `w0` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()` over a `DefaultRenderersFactory`. `e(true)` becomes `setPlayWhenReady(true)`, `L` becomes `prepare(...)` and `M()` becomes `release()`. The source becomes `ProgressiveMediaSource`, built with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. I'm passing it straight through the same constructor, with the same 1048576 and nulls and the same `true, false` flags to `prepare`.

The tempting alternative is to switch to `ProgressiveMediaSource.Factory` or `MediaItem`. I'm not doing that, because it would change construction details and could quietly alter caching or error handling. A pure rename keeps the screen behaving exactly as it does now. Whether that constructor is accessible in the bundled ExoPlayer build still needs a look. The sibling activities are converted the same way, so they stay consistent.

To check it, the project must compile with these names. The preview should still autoplay the local file from the extra, and closing the screen should release the player without a leak.